The push preferences job test reaches into the screen's view model and flips boolean fields directly. It never touches what a user actually sees. So it could pass even if the switches on screen showed the wrong state, or if tapping one did nothing. The messages job tests have the same problem.

The test should work through the visible screen instead. It should read each switch by its label ("Other", "Planning", "Push messages"), tap a switch, and check two things: the backend stores the new value, and the switch then shows off. The case where system notifications are off should also be checked through what is on screen.

Today `aSwitchedOptionIsSaved` gets `screen.getViewModel().viewData` as a `PushPreferencesViewData`. It waits for `marketing` to read false, then calls `toggles.marketing.set(true)` and waits for the backend's `marketing` to become true. The notifications-off test also reads `jobOffers` and `master` from the view data. Neither test goes through the views. So the binding from view data to switches, and the switch's own click handling, are never exercised.

I want both tests to behave like a user. The shared `Session` helper is gaining `viewWithText`, which walks the decor view and returns the visible `TextView` with that exact text, and probably a `tap` built on top of it. The messages tests are moving the same way. The switches on this screen are `TimingSwitch`, so I'll add a small `checked(screen, label)` helper. It casts the found view to `TimingSwitch` and reads `isChecked()`. I'm assuming `TimingSwitch` is a `TextView` subclass whose own text is the label. If the label is a separate view, `viewWithText` would return it and the cast would fail, so I need to confirm that in the widget. The `PushPreferencesViewData` import goes away.

For the saved-option test, I keep the existing initial wait, now expressed on screen: the seeded user has marketing off, shown as "Other", and every switch starts on until the user is loaded. Then I tap "Planning" instead of setting marketing. Planning maps to `job_offers` on the backend, and since it starts on, one tap turns it off. The test waits for the backend's `job_offers` to read false and asserts the "Planning" switch is unchecked. That catches a tap that saves on the backend but leaves the UI out of step. The method is renamed `aTappedSwitchIsSaved`, and the class comment is updated to match.

For the disabled-notifications test, I wait until "Planning" shows unchecked, then assert "Push messages" is unchecked too. That replaces the check on `master`. One thing to watch is the label lookup: it matches only visible views with exact text, so if a label changes or its switch is hidden, the lookup throws an AssertionError that names the missing text.